The generic feature holder still carries a raw-socket streaming role: a constructor that wraps a socket and forces its source and sink into geometry types, plus byte-source and feature-source accessors. It also still implements the older edit-action contract. Its row-field lookup returns an attribute value type that the external feature info sidebar no longer uses. I want the holder to keep only its real roles, act as a normal undoable edit in the map editor, and hand the sidebar attribute values in the type it expects. This should be done without changing how vertex removal or row reading behaves.

This class is one holder whose `kind` decides how the `primary`, `secondary` and `tertiary` slots are filled. Every method casts those slots to the layout it expects. One constructor takes a `RawSocket`, sets kind 0, buffers the socket's source as `GeometryData`, and wraps its sink in a `ShapeSource`. A comment in that constructor says those casts throw if the socket has anything else. `getSource` and `getSourceRef` then cast the slots back to `ByteSourceWrapper` and `ShapeSource`. That role has nothing to do with features, views or edits, and it ties the class to the stream packages through `FeatureSource`.

I am taking the streaming role out completely: the socket constructor, both accessors, the `FeatureSource` supertype and the stream imports. I could keep the constructor and only drop the interface. That would leave a kind whose slot layout no other method here understands, so any call on it would fail with a `ClassCastException`. Before I delete it, I still need to check every call site that builds this holder from a socket. I also need to check whether any other constructor or `when` branch relies on kind 0, because the socket constructor is the one that sets it.

The edit role moves from `ViewHolderSource` to `EditAction`, the contract `PointAddAction` and `MultiRoleHandler` are moving to as well. Here `getInstructionLinkId` becomes `describe` and still returns `R.string.vertex_removed`. `deleteVertex` becomes `canRunOn`. I keep the body as it is, apart from calling `GeoUtils.currentProject()` instead of `getCurrentProject()`. That rename has to exist in `GeoUtils`, and other callers of the old name probably need updating too.

The vertex logic itself stays the same. It returns false if the feature or point fails to load. It refuses, with a toast, when the feature's point count is 1 or less. It stores the loaded point in `tertiary` and returns the result of `moveToPoint`. It also removes the feature's layer even when `moveToPoint` returns false. That last behaviour looks questionable, but it is a separate issue, so I am not folding it into this restructuring.

For attributes, `getRowFields` builds its list with `ExtAttributeValue` instead of `FieldValue`, because `ExtFeatureInfoFragment` now keeps its `attributes` as a list of that type. The error handling stays the same: any exception is printed and the values collected so far are returned, so a row shorter than the column list still gives a partial list. I still need to check that `ExtAttributeValue` takes a name and a value in the same order `FieldValue` did, and that no other caller expects `FieldValue` from this method.

Tests should pin down a few things. `describe` returns the vertex-removed string. `canRunOn` returns false and shows the toast when the point count is 1 or less. It returns false without touching the layer when the feature or the point cannot be loaded. `getRowFields` gives one value per column, named after `colDef.name`, and a shortened list when a row is too short. A build check should confirm that nothing still refers to the removed constructor, `getSource` or `getSourceRef`.